The Book copy helper has an unclear name and only accepts ArrayList for its list arguments. Callers refer to it under different names, and code holding a plain List cannot pass it without copying. One clearly named helper should accept any List, with the same mask behaviour.

Today the static copyWith$default takes a book, a BusinessInfo, three ArrayList arguments, two ints and a mask. Each mask bit keeps the book's own field instead of the argument: 1 biz, 2 buyers, 4 items, 8 invoices, 16 nextInvoice and 32 nextProforma, so 62 replaces only biz. The body already stores the chosen lists in List locals. The ArrayList parameter type therefore serves no purpose and only limits callers. Callers are also inconsistent: some, such as SetNumberAction and ClearEntryAction, call Book.copyWith, while StateUpdater calls Book.copy$default. I'll rename the method to copyWith and widen the three list parameters to List. The body and the mask logic stay as they are.

Every caller then has to use copyWith. StateUpdater's seller edit with mask 62, the new BookStore helpers with masks 62 and 61, and ToggleAction with mask 59 all go through it, and any remaining copy$default or copyWith$default references need a look. Tests should check three things. Mask 62 changes only biz. Mask 61 changes only buyers and 59 only items. A list that is not an ArrayList is accepted and kept unchanged in the new Book.